Building a model from a body-part entry fails when one of its model ids cannot be loaded from the model archive. It should return null instead, as the transform figures already do, so those figures can share this building path and keep their current behaviour.

Right now buildModel in Codec2 returns null only when modelIds is null. It loads every id through Model.loadModel and then either takes the single model or merges the array with new Model(models, models.length), then applies the recolours. If any load comes back null, that null goes into the merge or gets recoloured directly, which probably crashes. TransformDefinition is about to extend Codec2 and hand its model building to buildModel. Its own copy checks each part and returns null on the first missing one, and callers likely rely on that.

So I'm adding the same early return inside the loading loop rather than keeping a separate version in the subclass. I'm also updating the doc comment. A test should cover three cases: an entry with one unresolvable id among several returns null, one with only a single missing id returns null, and fully loadable entries still come back merged and recoloured.